Two time helpers in DateUtils, getTimeByGMT and the one that turns a "yyyy-MM-dd HH:mm:ss" string into a UTC time, fetch the default time zone's raw offset and then never use it. This reads as if an offset correction were applied. The leftover lookups should go so the code shows what it really does.

Both methods read TimeZone.getDefault() into cal and its getRawOffset() into timeStamp, though the second does so only after declaring utctime and opening its try block. Neither value feeds the result. getTimeByGMT takes the current Date from Calendar.getInstance(), and epoch millis are already UTC. The other method parses the string with a SimpleDateFormat in the local zone, which already yields the UTC instant. The offset is dead weight. Worse, it invites someone to "fix" the code by subtracting it, which would be wrong twice over, since getRawOffset also ignores daylight saving. I'd rather delete the locals than wire the offset in.

Before removing them I must confirm that neither timeStamp nor cal is read further down either method; the compiler will tell me if one is. The TimeZone import probably stays needed only if something else in the file uses it, so that still needs a look. A test should pin down that the parsed result and getTimeByGMT stay the same under different default time zones.